When Rhitta leaves the main hand at night, the strength boost can drop by 0.6 twice in one tick: once when the earlier block resets the_one, and again in the night-time block that follows. This leaves players with a lower boost than they should have. The penalty should apply at most once per call, and only while the_one is still set.

The night-time block in RhittaInMainHandProcedure checks only two things: the main-hand item is not CraftNoTaizaiModItems.RHITTA, and the world is not daytime. It never looks at the_one. If the earlier block in the same call has already cleared the_one and taken its 0.6 off, this block still passes and subtracts 0.6 from strength_boost again. The existing comment describes this double decrement. The fix is to add one more condition to that if: read the_one freshly from the PLAYER_VARIABLES_CAPABILITY and require it to be true. Because the read happens at that point, it sees the reset done above, and the second subtraction is skipped.

I'm keeping the same capability-read form the rest of the procedure uses, with orElse a new PlayerVariables, so a missing capability reads as the_one false and the block is skipped. I'll also reword the comment so it matches the new behaviour. A test should pin down that on a non-day tick with Rhitta unequipped, strength_boost drops by 0.6 once and not twice. It should also check that the block still fires when the_one is still true and the earlier block did not run.